The hand-written JSON adapters, including the one that reads and writes RankingInfo's single cost field, are still built on the app's own adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, the INT scalar adapter and ErrorUtils. Other adapters in the codebase are moving onto Apollo's runtime API. This one should move too, so it can be used wherever Apollo adapters are expected. Its behaviour must stay exactly as it is: a cost of 0 is kept, a missing cost fails with a missing-field error naming "cost", and cost is written as a plain number.

CostJsonAdapter implements the app's JsonAdapter and takes a JsonReader2 plus an AdapterContext. It loops while selectName(FIELDS) returns 0 and reads each value through Adapters.INT, so a repeated cost keeps the last value. If the boxed Integer is non-null it builds a RankingInfo. Otherwise it calls ErrorUtils.missingProperty and then throw null. Writing emits the "cost" name and passes rankingInfo.cost to Adapters.INT.write. The problem is only the dependency: these types are the app's own abstraction, while the neighbouring adapters (PricePointsAdapter, CouponWalletAdapter, PhoneVerificationResultAdapter) are switching to Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, Adapters.IntAdapter and Assertions.missingField.

I'm doing a straight one-for-one type swap rather than adding a bridge adapter that wraps the old interface. A bridge would keep two adapter worlds alive, and the sibling files already show the direct route. The method names fromJson and toJson stay as they are. Apollo's reader and writer declare IOException, so both methods need to declare it as well. The error call changes from missingProperty to Assertions.missingField, the same call the sibling adapters use. The throw null after it stays, because Java cannot tell that missingField never returns.

Edge cases to keep: a cost of 0 must not count as missing, since the check is on null and not on the value. An unknown first field ends the loop. Callers that pass AdapterContext, or that wrap this adapter, probably need updating, and that still needs a look. Tests should pin down three things: a cost of 0 round-trips, an absent cost throws naming "cost", and the writer emits "cost" as a number.